The station activities and their track-info callbacks reach outer-class behaviour through opaque static helpers named access$5000, access$5200 and access$5400, and comments refer to those names. Calls and comments should name the real actions directly, so the callback code and its notes can be read and maintained.

In the $17 runnable, run() removes dialog 3 and calls the static helpers access$5200 and access$5400 on the outer activity. It then blanks the artist, title, album and comment fields, sets the item title and description, and calls access$5000. After that it raises trackInfoLoaded and shows dialog 2. In the activity class each helper only forwards to an instance method: access$5200 to stopTrackInfoLookup, access$5400 to refreshControls, and access$5000 to applyTrackInfo. The numbered names hide what happens. The Javadoc notes the ordering difference from $16 by the name access$5400, which says nothing to a reader.

I'll call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly. The Javadoc will name refreshControls, and I'll delete the wrappers, including access$3100, which only forwards to playResolvedTrack. The call order must stay exactly as it is: refreshControls runs before the field reset here but after trackInfoLoaded in $16. The direct calls only compile if these methods can be reached from the nested classes, so I need to check their visibility. I also need to update $16 and every other station copy, and search the project for any other callers of the removed helpers. A test should check that the call order, the field values and the dialog sequence stay the same.